The change-password test in SettingsTest skips one validation path. After the new password is filled in, it never submits with the confirmation field still empty. It should check that the screen then shows "确认密码不能为空" and stays open, so that a regression in this rule gets caught.

Right now the test fills the new-password field with "secret77" after seeing "新密码不能为空". It then fills the confirm field and submits, so the case of a missing confirmation is never exercised. I'll add one more press of change_password_activity_btn_sure between those two setText calls. After it I'll wait with waitUntil on visibleTexts of the decor view until it contains "确认密码不能为空", and only then fill the confirm field. That keeps the test one linear walk through the validation rules. It matches how the empty-new-password step is already written and avoids a separate test with its own login setup.

The check relies on the activity validating the empty confirmation before it calls the backend. It also assumes the message goes somewhere visibleTexts can find it. I should confirm both in the activity. The final waitUntil(change::isFinishing) then still shows that a valid pair goes through.